The SQL query builders call the shared helpers in SqlUtils by names that do not say what the helpers do: buildStringBuilder, appendConcat, bufferFromPrefs and appendToBuffer. The group-list query in TouchGroupListLoader should call those helpers by names that describe their effect. The generated SQL must stay exactly the same.

In TouchGroupListLoader, the group-list query starts by appending to q1 the result of SqlUtils.buildStringBuilder. That call is given the SELECT prefix, the escaped brand, the TC_BRAND alias, the next column separator and q1 itself. The escaped store and the TC_STORE alias are then chained onto the returned builder. The behaviour is fine. The trouble is that the name says nothing about what the call appends or hands back, so a reader has to open SqlUtils to follow how TC_BRAND and TC_STORE get into the query. SqlUtils now has appendAndStart, which just forwards to buildStringBuilder with the same arguments. TouchCatalogLoader and QueryBuilder are switching to these wrappers, so I am switching here too.

I am not renaming the old helpers. Forwarding wrappers let each caller move over on its own, and probably other callers still need a look before the old names can go. This swap changes only the name, not the arguments. A test should check that the SQL this loader builds, including the escaped brand and store literals, is identical before and after the swap.